When a video list request times out, the classify-video screen never switches to the no-network view. The list just stays as it was, with no feedback to the user. Network timeouts should show the no-network view, just as TLS handshake failures already do. This applies to both the initial load and loading more, and the same problem shows up on the other video screens.

Right now the catch blocks in YCClassifyVideoActivity, one for the first load and one for load-more, switch to ll_no_network only when the exception is a java.util.concurrent.TimeoutException or an SSLHandshakeException. The network stack probably never throws java.util.concurrent.TimeoutException for a slow request. A blocking socket read or connect that expires throws java.net.SocketTimeoutException, which is an IOException and not related to the concurrent one. So the timeout branch is probably dead code, and real timeouts fall into the "leave the screen as it is" path. The fix is to check for SocketTimeoutException instead and to swap the import. I keep the narrow intent the comments describe rather than broadening to all IOExceptions, because other errors are meant to leave the screen untouched.

The same wrong type is used in YCItemVideoActivity and YCNewHomeFragment, so those get the same swap. Other screens probably need a look too. A test should pin down two things. A SocketTimeoutException from the fetch hides the refresh layout and shows the no-network view on both the refresh path and the load-more path. An unrelated exception does not change the views.